The Painter's two paints have backwards names. The pen outline is drawn with `fillPaint`, and the brush fill is drawn with `strokePaint`. Anyone reading StrokeStyle or the shape draw commands gets misled about which paint does what. Rename them so the names match their roles: a pen paint and a brush paint.

Right now StrokeStyle.apply builds a fresh TextPaint into `painter.fillPaint`. It sets the stroke width and dash, sets the style to STROKE and sets the pen colour. So the field named "fill" holds the pen. The shape commands (rect, oval, round rect, paths) fill with `strokePaint`, which the comments call the brush set by FillStyle. Then they outline with `fillPaint`. The names are simply inverted. I rename them to `penPaint` and `brushPaint` rather than swapping the two names. A swap would be just as confusing for anyone with the old meanings in mind, and it risks a silent mix-up at any call site I miss.

Because the fields are public, every reference has to move together, or compilation breaks. That covers Painter's getPaint, setPaint, setColor, getFontMetrics and setBlendMode. It covers the draw commands. It also covers FillStyle, which probably assigns the brush and is not among what I have checked yet. Javadoc and comments that mention the old names need updating too. Behaviour must not change: a test should confirm that after StrokeStyle.apply, getPaint returns a STROKE paint carrying the pen colour, and that shapes still fill with the brush and outline with the pen.